The ad request always posts to an ad server address fixed in the code, so pointing a build or test at another ad server means editing and rebuilding. The request URL should come from the app's settings, with a shipped default that can be overridden and persists.

Today AdRequest keeps a private static URL constant and passes it to setUrl when it builds the POST request. The JSON body and headers do not depend on the address, so only the source of the URL needs to change. The project now has a ConfigRegistry. It reads defaults from the shipped settings file, lets a stored putString value win over the default, and keeps that value across starts. I read the URL from the registry under a public key, "/Advertising/RequestUrl". The flow manager's picture URL gets the same treatment. I look the URL up each time a request is built, not once into a static field. That way a value set later is picked up, and nothing is read before load has run.

There are edge cases. getString returns null for an unknown key, so the settings file must carry this key, and that file still needs a look. If load has not run yet, both the stored values and the defaults would be missing, and the lookup would return null. A test should check that the default resolves to a non-empty URL. It should also check that an override is used by the next request.